The top-up confirmation screen is out of step with the view control manager and the top-up result callback. It registers itself as a generic current activity and calls cancel and confirm methods under old names. It should register as the top-up confirm screen and report through the callback's result methods, so that the screen builds and is closed correctly.

Right now onCreate registers the screen with WalletSdkViewControlManager through setCurrentActivity. onCancelClicked calls onTopUpCancelled on the session's top-up result callback, and onConfirmClicked calls onTopUpConfirmed with topUpModel. The other SDK screens are moving from one shared "current activity" slot to a per-screen registration: card detail, view card, face pre-guide and text scanner. The callback interfaces are getting new method names as well, so this screen has to follow.

I'll register it with setTopUpConfirmActivity. That is probably what the manager now uses to track, and later close, this exact screen. A single shared slot would let another screen overwrite it, and I won't keep that. I'll map cancel to onTopUpResultCancelled and confirm to onTopUpResultSuccess. Confirm still passes the same topUpModel, which stays null when the intent has no "TopUp_Model_Vo" extra. I still need to check the manager's close method for this screen and every implementer of the top-up result callback. A test should check that cancel fires the cancelled result, that confirm passes the model through (null included), and that the manager tracks this activity in its top-up confirm slot.